The Robolectric test backend can log in and follow started activities, but it has no way to act out a finger dragging the task list down to refresh or up to load more. Without that, the pull-to-refresh and load-more behaviour in the task screens cannot be tested the way a real user triggers it.

The test helper class Backend already wraps user-like actions, such as waiting for a condition, fetching the next started activity, and logging in on the login screen. The new task tests need to drive PullToRefreshView, the app's pull-to-refresh list container, as a person would. That view most likely decides between refresh and load-more by looking at vertical drag distance in its touch handling. Calling its listeners directly would skip the gesture logic the tests are meant to cover, so I want to send real touch events through dispatchTouchEvent.

I am adding a static pull(view, dy) that starts at the view's centre and sends ACTION_DOWN. It then sends four ACTION_MOVE events spaced 10 ms apart, each covering a quarter of dy, and finishes with ACTION_UP at y + dy at 50 ms. A positive dy pulls down and a negative dy pulls up. Breaking the drag into steps matters because a single jump might not pass whatever touch-slop or per-move threshold the view probably applies. The timestamps come from SystemClock.uptimeMillis so they fit Robolectric's clock. The tests should check that a large enough downward pull starts a refresh and an upward pull loads more.